Several Robolectric tests each spell out their own copy of "wait up to 30 s until the welcome screen is on top and its continue button is visible". Some also repeat the same steps to set up a signed-in returning user. When the welcome screen changes, every copy must be fixed. Tests should state this intent once, in one shared place.

Today LoginTest asserts after sign-in that the app restarts into WelcomeActivity with continue_button visible. It does this with its own runUntil(30000, …) lambda on host.top(). GuestEntryTest, SyncTest, MainScreenTest and Host's guest-entry path each repeat the same condition. SyncTest and MainScreenTest also repeat the signed-in setup. That setup clears first_run, sets the user id and password, and launches. I'll move the wait into Host as a boolean method, welcomeOffersToContinue. It keeps the same 30000 timeout and the same two conditions. I'll also give Host a signedIn(user, password) helper for the returning-user setup.

The method returns a boolean rather than throwing. That way LoginTest and GuestEntryTest keep their own assertion messages, like "restarts into the welcome screen with continue". Host's internal callers still throw their AssertionError. Behaviour should not change. The helper reads top() inside the lambda just as the inline version read host.top(), so the same tests should still pass with the same messages. In the files that no longer use View or PreferenceManager, those imports have to go.